Login and API outcomes are recorded through several separate recorder singletons, each with its own method names. On the QR-code login failure path, the error is even passed to a method named for success. Every outcome should go to one place so recorded results are consistent and easy to find.

On a failed QR-code authorization, the callback dismisses loading and runs LoginErrorHandler.handleLoginError. It shows the message dialog and then calls LoginResultRecorder.recordLoginSuccess with the error code, message and the tag "loginByAuthReal_qr". Calling a success method with a failure code is misleading at best. Other places use LoginResultRecorder.recordLoginResult, ApiResultRecorder.recordResponse or recordResult, or LoginErrorRecorder.recordError, all with the same code, message and tag triple. That is the real problem: one concept spread over several entry points.

I am routing every call site to a single recordResult on app.passport.switchlogin.LoginSession. Each call keeps the same three arguments, so the recorded data does not change. I write the name fully qualified, probably because another LoginSession (auth.scan) is already imported in some of these files. Renaming recordLoginSuccess alone would leave the other recorders in place. Here that means dropping the LoginResultRecorder import. The AuthChecker, ThirdPartyLoginManager, ThirdLoginPresenter and request classes need the same switch. A test should check that a QR failure records the error code, message and "loginByAuthReal_qr" through the unified recorder.